The drug search bar fragment does not build. It injects a search presenter from an unrelated presentation package and sets its data store through a setter. Its one-shot fragment lifecycle callback overrides a method name that FragmentLifecycleCallbacks does not have. The fragment should use the zalnotro search presenter, typed to the search bar's view, with its data source set before any lifecycle callback runs. A chosen drug should then be delivered exactly once, when the watched fragment is destroyed.

Right now the fragment injects PriceAMedSearchPresenter and calls setInteractor with a ZalnoTroDataStore built from the repository and the fragment-scoped cache. The anonymous FragmentLifecycleCallbacks overrides a method called d. That name matches nothing in the base class, so the compiler rejects the override. Even if it compiled, nothing would ever call d, so the callback would never unregister itself or deliver the selection. Renaming it to onFragmentDestroyed fixes both problems. The callback still removes itself on its first call, and it is still registered recursively, so destroys in child fragment managers count too.

For the presenter, I am switching to the zalnotro base presenter, now typed as StateHolder of a dedicated search view interface instead of Any?. That way the presenter can drive the fragment's show and hide methods without casts. Its interactor is a property that throws if read before assignment. So I assign it directly in onAttach, still before super.onAttach, which keeps the ordering guarantee the comment describes. Alongside this I need the view and data source interfaces. The data store must write the cache through its renamed list field and cast the repository response inside mapValue. I should also check that the DI bindings provide the new presenter type. Tests should pin down that the interactor is set before super.onAttach returns, and that a destroyed fragment triggers exactly one delivery and then unregisters the callback.